Listing the QR images in the gallery returns a longer list each time it is called. Paths from earlier calls stay and are added to again, so screens that list the folder more than once can show duplicates. Each call should return only the images that are in the folder right now, newest first. The gallery test should guard this and also check the empty-workspace screen correctly.

Right now QrImageFiles keeps one static ArrayList, and listQrImagePaths appends to it on every call and then returns it. Any second call in the same process therefore returns the old paths followed by the new ones. That list is also shared between callers, so one caller changing it affects the others. The fix is a fresh list per call, built inside listQrImagePaths. Clearing the shared list first would leave the aliasing problem, so I don't want that. In GalleryTest, after the pager intent has been checked, the opening screen has already listed the folder once. I'll call listQrImagePaths(app()) again there and assert that it returns exactly [newer, older], in that order. With the old code that call would return four entries, so the assertion catches it.

The last part of the test starts ArtWorkActivity with no images, and that screen finishes inside onCreate. Driving it through the full start helper probably tries to resume an activity that is already finishing. So I'll build it with Robolectric.buildActivity(...).create().get(). Then I'll check that the toast reads "No image in workspace" and that isFinishing() is true. That needs imports for Robolectric, Arrays and app.util.QrImageFiles.